The home, news and profile UI tests check image and document links against a hard-coded production backend address. They should instead expect links built from the test server's own base URL, so the tests stay correct whatever backend address is configured.

Right now the "Highlights" entry in the expected map of HomeTest asserts that tapping the banner opens ViewImageActivity with an "image" extra set to a fixed production URL ending in File/banner-101.png. The app probably builds file links from its configured API base. When the tests run against the local mock server, that base is the server's address, so a literal production host in the expectation is wrong. At best it passes only because the configuration happens to match.

The fix is to build the expected value from server.baseUrl() plus the relative path "File/banner-101.png". I'm assuming baseUrl() already ends with the API path and a trailing slash, which is worth checking. A second hard-coded constant would just drift again. NewsTest's news-702.png and ProfileListsTest's categories.pdf need the same treatment. The test should pin the exact full string the app passes on.